The binding class behind the personal information form is called PersonalInfoBaseBinding, but it is inflated from the fragment_personal_information layout. Data binding normally names a class after its layout, so this name matches neither the layout nor the convention, and it confuses anyone looking for the form's views. The binding should carry the name that follows from its layout. Every user of it should keep working unchanged, including the Robolectric test for the personal info screen.

Right now PersonalInformation inflates R.layout.fragment_personal_information through e_2.c0 and casts the result to PersonalInfoBaseBinding. It keeps that in its public binding field. The listeners in app.handlers2 receive the binding type in their constructors or read it from the fragment: BirthDateClickListener, DateSetListener, EnableOnCancelListener and PersonalInfoClickListener. ShowPhotoTask and the test read it the same way. The name does not come from the layout, so the binding is hard to tie back to its XML.

I'm renaming it to FragmentPersonalInformationBinding, the name derived from the layout. The new abstract class in app.binding keeps extending e_2 and keeps the view fields the callers use as final fields: firstNameField, phoneField, addPicView, profileImage, picDobView, dateOfBirthView and the rest. That way only type references change. I'll keep local variable names such as personalInfoBaseBinding as they are, to keep the change small, even though they now read a little stale. The inflation call and the cast in onCreate change together. I still need to check whether the old class file should be deleted and whether anything else refers to it by name. In PersonalInfoJobTest, only the declared types change: the form variables and pickPhoto's parameter. The test should keep asserting that the prefilled names and phone numbers show up, that edits work, and that the picture views are enabled again after a permission refusal. This shows that no behaviour moved with the rename.